The checksum request builds its timestamp with the device's default locale. On phones set to locales with non-Western digits or different calendars, the formatted date can differ from the expected "dd/MM/yyyy HH:mm:ss" ASCII form, producing wrong request values. The timestamp should be locale-independent.

In ChecksumRequestTask the background work formats the current Date with a SimpleDateFormat built from only the pattern "dd/MM/yyyy HH:mm:ss". That constructor picks up the device's default locale, so on an Arabic, Persian or similar device the digits may come out as non-ASCII numerals. The code then takes date.substring(6), which assumes a fixed character layout, and uses the result in the request. The server side probably expects plain ASCII digits, so such devices would likely send a value it cannot match.

I'll pass Locale.US explicitly to the SimpleDateFormat constructor, which needs the java.util.Locale import. Locale.US is the usual stable choice for machine-readable formats. Locale.ROOT would probably work too, but US is the common Android convention. The time zone stays the default, and that is a separate concern. A test should set a non-Western default locale and check that the formatted string contains only ASCII digits in the expected positions.